In the snapshot key binding dialog, pressing Cancel, Escape or the close box still applies the edited shortcuts, because every button confirms. Only OK should apply them. When the shortcuts are applied, the configuration should count as changed so they get saved.

Right now onButtonPressed calls ok() for any button, so Cancel, Escape and the close box (button 8) all commit the edits. The old comment says a dialog key cancels, but button presses never do. I'll call ok() only for button 1 and cancel() for every other button. That covers Escape and the close box too, and it is safer than listing each cancel button. I still need to check that Escape reaches onButtonPressed as a button and not through onKeyPressed.

In the apply path, each snapshot gets its shortcut from tableModel.getBindingFor, but nothing marks the configuration as changed. The shortcuts are stored with the configuration, so I'll call config.setChanged(true) right after the loop, before the trigger-mode branches, which probably commit it. A test should check that Cancel and button 8 leave the shortcuts unchanged, that OK applies them, and that OK marks the configuration as changed.